In the Fibonacci series screen, `fib` and `fibonacci` build their starting values zero and one by parsing the strings "0" and "1" into new BigInteger objects. That is noisy and allocates needlessly. I want them to use the library's standard zero and one values, with identical output.

Both `fib(long n)` and `fibonacci(int num)` seed their sequences with `new BigInteger("0")` and `new BigInteger("1")`. In `fib` the seeds go into `a`, `b` and `c`. In `fibonacci` they go into `a` and `b` before both are added to the `ar` list. Parsing a string to get a constant costs an allocation each time and reads worse than the shared constants `BigInteger.ZERO` and `BigInteger.ONE`. The same kind of cleanup elsewhere replaces bare literals with named constants, such as `Build.VERSION_CODES.JELLY_BEAN` and `Color.TRANSPARENT`.

BigInteger is immutable, and arithmetic returns new instances, so sharing the cached constants cannot leak state between calls. That holds even though `ar` keeps references to them. The only question is identity: any `==` comparison on these values would behave differently, so I'll check the code after the seeds for one. A test should pin the printed series text for n of 0, 1 and a larger value such as 10, and the `fibonacci` result for a few inputs, all unchanged.